Inside a batched update on the filter title bar, enable and disable calls for the title views (the right background button, filter title, its container, the centre block, and the left and right title views) are lost. The views keep their old enabled state after the batch is committed. Also, when a value is changed and then changed back within the same batch, the second call is ignored, so the view ends up in the wrong state. Both enabled state and visibility set during a batch should be what the views show once it ends.

Each setter on this title-bar holder sets `latestId`, runs a no-op test, and stores the new value in `componentsVisibility` or `componentsAble`. It then writes to the view right away only when `transaction` is false. The no-op tests for `tv_title_right_two_bg2` visibility and for the enable setters of indices 0 through 6 read the live view through `getVisibility()` or `isEnabled()`. During a transaction the view is not updated until refresh runs, so it still holds the value from before the batch.

That causes two failures. First, a value set and then reverted inside one transaction is handled wrongly. Take `setTitleLeftEnable(false)` followed by `setTitleLeftEnable(true)`: the first call records 0. The second call sees the view still enabled and returns early, so `componentsAble[4]` stays 0. The recorded state then disagrees with what the caller last asked for. Second, the refresh path for indices 0 through 6 only syncs visibility. It never applies the recorded enabled state, so an enable change made during a transaction never reaches these views. The comment further down in refresh says text and enabled state are applied together for other components, but these seven have no text and were left out.

For `tv_title_right_two_bg2` I am switching both the visibility and the enable no-op tests to read the recorded arrays. That record is what refresh will apply, so comparing against it makes a revert inside a batch take effect. For the other six enable setters I want a stricter test: skip only when the live view and `componentsAble[i]` both already match the request. That way neither a stale view nor a stale record can swallow a real change. The cost is at most one redundant store, which is harmless. Whether `componentsAble` starts out reflecting the views' real enabled state still needs a look. That matters most for index 0, where only the record is consulted.

In refresh, after each of the seven visibility syncs, I will call `setEnabled(componentsAble[i]==1)` when `componentsDataChanged[i]==1`, then clear that flag. Gating on the flag avoids touching views whose enabled state was never changed in the batch. It also matches how the existing text-and-enable handling seems to work. I still need to confirm that the enable setters' transaction branch actually sets `componentsDataChanged[i]` for these indices. If it does not, the new refresh code never fires, and the setters need to mark the slot themselves. Visibility needs no extra flag, because refresh already compares the view against `componentsVisibility` before writing.

Outside a transaction, behaviour stays the same apart from the no-op test: the setters still call `VThelper.setViewEnabled` and `VThelper.setViewVisible` immediately. Clearing the flag after applying it means repeated refreshes do not reapply stale values. Only these seven enable setters and the `tv_title_right_two_bg2` visibility setter get the new test. The remaining setters in the class keep their current form.

Tests should cover several cases. Disabling each of these views inside a transaction and committing should leave the view disabled. Disabling then re-enabling inside one transaction should leave it enabled, and the record should also end enabled. Hiding then showing `tv_title_right_two_bg2` within a batch should leave it visible. A second refresh with no new calls should not touch enabled state. Calls made outside a transaction should still apply at once.